When numbers are added to or removed from the block list by picking from contacts, the update is sent as an open broadcast that any installed app can receive. The update should go only to this app's own receivers, so the block list reliably reaches them and nowhere else.

Right now the contact picker builds two intents, one with the NEW_BLOCKED_NUMBERS action carrying numbersToAdd and one with REMOVE_BLOCKED_NUMBERS carrying numbersToRemove, both as Gson JSON. It fires them with sendBroadcast and no target. Because they are implicit, any app can match them. Newer Android versions also probably skip manifest-declared receivers for implicit broadcasts, so our own receiver may never see the update. The call-log picker, the manual-entry dialog and both add-number fragments send the same kind of broadcast, so they need the same fix.

Setting the package on each intent to getPackageName() is the smallest fix. The actions, extras and receivers stay as they are. Inside the click listener that call resolves to the enclosing activity. LocalBroadcastManager is an alternative, but it would mean changing how every receiver registers, and it does not reach manifest receivers. A test should check that both outgoing intents carry our package and still hold the expected extras.